The coupon list kept on the stage info model after a stage-info query is whatever object the coupon filtering helper returns. Later edits to that list can hit a shared or read-only list, causing odd behavior or crashes. The model should hold its own independent, mutable list.

When the query is not fast pay, QueryStageInfoCallback clones response.couponInfoList into stageInfoModel.allCoupons. It then stores the result of PayStageCouponUtil.selectAvailableStatusOneCoupons directly in stageInfoModel.coupons. What that helper returns probably still needs a look. It could be a read-only Kotlin List, a shared empty list, or a view tied to allCoupons. Any of these would break code that later adds, removes or sorts entries in coupons, or would let changes leak between the two fields.

Wrapping the helper's result in a new ArrayList gives the model its own mutable copy. I don't change the helper, because other callers may rely on what it returns. The ArrayList copy is shallow: the coupon objects are still shared with allCoupons, and only the list container is new. An empty result turns into an empty mutable list. Fast pay is untouched and keeps its previous coupon values. A test should check that coupons can be changed without touching allCoupons, including when the result is empty.